The catalogue fragments pass `baseUrl + listType` (one uses `apiPath + listType`) as the first argument, which names a request tag rather than a URL. The override `cancelRequest` no longer matches the base fragment's cancel hook. Tagging and cancelling should follow the shared conventions so pending catalogue requests are really cancelled when the fragment goes away.

Right now `loadData` hands `baseUrl + listType` to `WestCataListModel.sendCatalogueRequest`, and `cancelRequest` cancels that same string through `OkHttpUtils.getInstance().cancelTag`. The first argument of these model request methods is probably the request tag, as in other callers that pass `TAG`. The base fragment's cancel hook also seems to be named `cancelRequests`, so my `cancelRequest` probably no longer overrides anything. If so, the catalogue request is never cancelled. I will switch the tag to `TAG + listType`, rename the override to `cancelRequests`, and fix the javadoc to match.

The tag must stay identical between sending and cancelling, and subclasses rely on this. `InsuredPhaPreCataManaFragment`, `InsuredChinaCataManaFragment` and `InsuredMedSupCataManaFragment` replace `loadData` but inherit the cancel. So they must also send `TAG + listType`; MedSup currently uses `apiPath`. I keep `listType` in the tag so different tabs of one fragment class don't cancel each other. A check should confirm the override annotation compiles and that leaving the fragment cancels its in-flight list request.